The local variable names in `Month.daysInMonth()` mislead readers. One name suggests a full date when it holds only a year, and another suggests the first day of the month when it holds the first day of the following month. Rename them to say what they hold, and keep the behaviour the same.

`daysInMonth` reads the year from `currentDateTime()` into `currentDate`, which is really an Int year. It builds the first day of this month, adds one month, and stores that in `firstDayOfMonth`, which is really the first day of the next month. It then subtracts a day and returns `dayOfMonth`. The logic is correct, but the names contradict it. Anyone checking leap-year handling or month wrap-around has to re-derive what each value means. I am renaming to `currentYear` and `firstDayOfNextMonth` and keeping `lastDayOfMonth`, which is already accurate.

I am not changing the algorithm. The existing comment says results depend on today's year. Taking the year as a parameter would change behaviour and callers, so it doesn't belong in a pure rename. The names are local, so nothing outside this function needs updating. Existing tests for February and 30- or 31-day months should still pass unchanged. A test pinning December, where the plus-one-month wraps into the next year, would be worth having if none exists.